The shared mutable flags in AppConstants have opaque names (FLAG_G, FLAG_H, FLAG_I), so it is hard to tell which means "came back from login", "checked out from the cart" or "payment succeeded". The payment-success state is also split: the order-list fragments read a separate field in GlobalConfig, not the one the pay-success screen sets. I want readable names and one shared payment flag so order screens refresh reliably after paying.

Today ScenicStoreFragment and StoreHotSaleFragment set AppConstants.FLAG_G before opening LoginActivity. ScenicStoreFragment's onResume re-queries the cart once and clears the flag. OrderGeneratedActivity copies isShopCart into FLAG_H. PaySucceedActivity sets FLAG_I in onCreate, and MyShopOrderDetailActivity reloads while it is true. MyShopAllOrderFragment and MyShopOrderWaitPayFragment, however, read and clear GlobalConfig.isSucessPay. So the flag the success screen sets is probably not the one those two lists check, unless something else also sets the GlobalConfig field. I still need to look at that. I'm renaming the three fields to isNotLoginJump, isShopCart and isSucessPay. I keep the existing misspelling so the name matches the GlobalConfig field it replaces. Then I point both order fragments at AppConstants and swap their import. Keeping two fields in sync instead would leave the same trap in place.

The log strings still read "GlobalConfig.isSucessPay". They are only text, so I leave them. I have to grep the rest of the project for FLAG_G, FLAG_H, FLAG_I and GlobalConfig.isSucessPay, because any leftover use will either fail to compile or silently read the stale field. Tests should check two things. First, after PaySucceedActivity is created, the wait-pay fragment's onResume removes the tapped row and clears the flag. Second, the login-jump flag triggers exactly one findShopCart call on resume and is then cleared.